The data-binding classes in the chat and feed UI are hard to read and review. Visibility values are written as the raw integers 0 and 8, and the ChatMsgItemBinding file carries a comment that explains which number means visible and which means gone. Overridden callbacks and setters use parameter names like str, i, obj and i2. These names say nothing about their role. I want these classes to read clearly: visibility written in Android's own terms, and parameters named for what they hold. Behaviour must stay exactly the same, because every view still has to show or hide as it does today.

In ChatMsgItemBinding, executeBindings works out a dozen visibility values as integers: badge, new-user, medal, title, fail, progress, noble level, family tag, and the four decoration slots. Each one is set to 0 or 8 through a ternary or an if/else. A comment in the badge branch says that 8 is View.GONE and 0 is View.VISIBLE within that method, and that note has to carry the meaning for every later assignment. The overrides are also hard to read. setSubtitle and setNickname take a parameter called str. setVariable takes i and obj. onFieldChange takes i, obj and i2. These names hide which argument is the variable id, which is the local field id, and which is the property id.

The cause is plain readability. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for the constant with no effect at runtime. Once I do, the badge comment stops being needed, because the code itself says what it means, and I can drop it. I read each condition with care so the mapping keeps its direction. For example, failVisibility is VISIBLE when failed is nonzero, and familyTagVisibility is GONE when hideFamilyTag is nonzero. The "else" defaults for groups that are not dirty also become View.VISIBLE. An existing comment notes that those defaults never reach views, but I still keep their numeric value the same.

For the parameters I use the names that ViewDataBinding itself uses, except that setVariable's second parameter there is value. setVariable becomes (variableId, variable) and onFieldChange becomes (localFieldId, object, fieldId). The setters take subtitle and nickname. There is a trap here. setSubtitle stores into mNickname and setNickname stores into mSubtitle, and the comments explain this crossed mapping through the 0x1 and 0x4 bits. I name each parameter after its setter, not after the field it is stored in. I do not touch the swap itself, because that would change what users see and is outside this cleanup.

One option would be to wrap the checks in a helper that maps a boolean to a visibility value. I won't do that. It would add a new method across many generated-style classes and change the shape of code that mirrors the binding layout. Swapping in the constants directly keeps every branch and every dirty-flag update as it is, so reviewing it stays mechanical.

The same cleanup belongs in the sibling bindings, so the codebase reads the same way. GiftSendPanelBinding's change handlers have an n parameter that becomes fieldId. ImageBrowserBinding's overrides get renamed. ImageButtonBinding, HeaderMenuBinding, CommentItemBinding, FamilyNotifyBinding and FeedItemBinding get their 0 and 8 visibility literals replaced. Some of the nearby comments that gloss 8 as GONE become redundant, and I can trim or keep them case by case. Every file that gets the constant needs View imported. ChatMsgItemBinding already refers to View.OnClickListener, so it probably needs nothing new, but I should check the others.

Tests should pin down that nothing changes. For a chat item, an empty subtitle passed through setSubtitle should hide the badge, and a non-empty one should show it. A message whose status is fail should make the fail icon visible, and any other status should make it GONE. setVariable with an id it does not know should still return false. These checks fail if I flip a ternary by mistake.